The shared HTTP client class is named ApiClient2, which says nothing about its role and suggests a leftover second version. It should be renamed RetrofitClient, with every repository, interceptor and doc comment updated so the project compiles and reads consistently.

PedidosRepository builds its PedidosService once, through ApiClient2(contexto).createService, and shares it across its methods. Many other repositories and API wrappers follow the same pattern: compras, contacto, medios de pago, prácticas, gestión administrativa, documents, autorizaciones and BaseRepository's TokenApi. AuthInterceptor also takes the client in its constructor. The class wraps Retrofit, and the "2" carries no meaning. A plain rename to RetrofitClient, moving the file to match, is the least disruptive fix. The constructor signature stays (contexto, useLiveData = true), so call sites only change the name.

I could leave a typealias ApiClient2 for a gradual migration. The callers are all internal, though, so updating them at once is cleaner and avoids two names for one thing. Beyond imports and constructor calls, KDoc that mentions ApiClient2 needs updating too, such as ApiService and GestionAdministrativaService. A final project-wide search should confirm no reference is left. No behaviour changes, so a successful build and the existing tests are enough.